The test helper for using an item on a block face only works for the default test player. Tests that involve a second player still build the block hit and hand by hand each time. Those tests should go through the same shared helper so the duplicated boilerplate goes away.

At present `Game.use(pos, hand, face)` puts the stack in `PLAYER`'s main hand. It then calls `PLAYER.gameMode.useItemOn` with a `BlockHitResult` aimed at the centre of pos. Because the helper is tied to that one player, the nexus, nexus-site and door-key tests that spawn an `alt` player or use their own `p` repeat the whole `useItemOn` and `BlockHitResult` call inline, each with its own imports. Those copies also drift. Some pass a level fetched separately (`mv()`, `end`) instead of `p.level()`. Some skip `setItemInHand`.

I'll add an overload that takes the `ServerPlayer`, and have the old one delegate with `PLAYER`. That keeps existing callers unchanged. The overload always sets the main hand first and uses the player's own level. This probably matches what the inline calls meant, since the players were teleported into those levels beforehand.

I'll switch the three test files over to the new overload and drop the unused `BlockHitResult`, `InteractionHand` and `Vec3` imports. Then I'll check that `Vec3` is still used elsewhere before removing it. The tests' existing assertions should still pass: the teleporter screen opens, the tier is done, and the stone bricks get placed.